Renaming a radio-button group with setFieldName renames its member buttons, but getFieldName keeps returning the group's original name, so the group and its members disagree. Also, asking an empty group for its parameters and values fails instead of returning an empty result.

Right now setFieldName in DTCdetailsImplRBGroup walks xVecRB and renames each member, but it never touches xGroupName. getFieldName returns xGroupName, and its comment even admits it always gives the constructor's name. Any caller that renames a group and then reads the name back gets the stale value. The fix is to assign xGroupName = strField in setFieldName before renaming the members, and to update the comment so it says the latest setFieldName value is returned. I'd rather store the name on the group than derive it from the first member, because an empty group would have no member to ask.

That empty case matters for getParamAndValues too. It takes the first non-null element of xVecRB and calls getParamAndValues on it. With no elements, dtc stays null and the call throws. I'll return an empty Hashtable when dtc is null. Tests should check that getFieldName reflects setFieldName, and that an empty group returns an empty table.